Response codes and HTTP statuses are hard-coded as literals across the bridge upload code, for example 200, 500, "-1", "0", "4111" and "4411". This makes them easy to get wrong and hard to audit. The values should come from one shared definition while every returned code stays exactly the same.

In ObsDataAdapter, the upload callback builds a DataUploadResultResp with the file info. If the OBS response status is anything other than 200, it sets the code to "-1" and marks the result as failed. Those same literals appear in several other places. DeprecatedUploadService, BaseFileUploadService, CompressService and the default statusCode in HttpMessageResponse between them repeat 200, 500, "-1", "0", "4111" and "4411". A typo in any one of them would silently produce a wrong code. I am replacing the literals with named constants on a shared ReturnCode utility class. In this file that means SUCCESS_STATUSCODE for the 200 comparison and ERROR_DEFAULT_CODE for "-1", plus the new import.

The values must stay identical, so the != comparison and the failure path behave exactly as before. This is a pure refactor. Not every literal goes away: one CompressService path still passes -1 as its status code. I should check that the constants hold 200 and "-1". A test should pin down that a non-200 OBS status still yields code "-1" with success false, and that a 200 status leaves the response as the successful default.